The todo list's search dialog can show the wrong results. A search is sent for the keyword as the user types. When an earlier request answers after a later one, its results overwrite the newer ones. If the user clears the field while a search is still in flight, the late response can fill the emptied list again or leave the loading indicator spinning. Only the response for the most recent search should ever reach the dialog, and clearing the field should stop any pending search. A failed search should also no longer change the main list's page counter.

Right now each search assigns a new findAgencyContent request (type 2, page 1, size 100) to mCall and enqueues it. Nothing cancels the previous request. The callbacks only check that statusView is non-null, so whichever response arrives last wins, even when it belongs to an older keyword. Clearing the text hides the delete icon and empties searchAdapter. A request that is still pending keeps running and can repopulate the list afterwards. The error branch also decrements pageIndex when it is above 1, but that counter belongs to the main list's paging, so the search has no business touching it.

I'll keep the current search request in its own field, searchCall, separate from mCall. Before a new search starts, I cancel the old one. Both onResponse and onFailure then return early unless the call they receive is the current searchCall. I still assign mCall as well, because other code probably uses it, for example to cancel on destroy, and I need to check that. In the empty-text branch I cancel and null searchCall and hide the loading view. Nulling it also makes any late callback fail the identity check.

I'm comparing call identity rather than keyword text, the way the other screens compare text. Two searches for the same string can still race, and the identity check handles that. Retrofit may call onFailure for a cancelled call, and the identity check keeps that from showing an error, since the cancelled call is never the current one by then. Tests should cover three cases: an out-of-order response is ignored, clearing the field stops loading and leaves the list empty, and a failed search leaves pageIndex unchanged.